The start-screen test opens the navigation drawer, waits two seconds of idle main-looper time and then draws the window once for the screenshot. The drawer's slide only advances when the window is actually drawn, so that single snapshot can show the drawer partly open. The saved start-screen image should show the drawer fully open, and the test should stay consistent with the other app tests in how it starts the news server.

Right now `start()` calls `openDrawer(GravityCompat.START)`, idles the main looper for two seconds and then does one `screen.draw` into a bitmap. As the harness's `settle` comment says, the drawer moves only while the window is being drawn. Idling without drawing probably leaves the slide unfinished, so the PNG in target catches whatever frame comes out of that one draw. `AppHarness.settle` already alternates drawing and idling over 30 frames, but it returns void, so this test can't reuse its final frame and has its own weaker copy. I'll make `settle` return the bitmap it last drew into and use that for the PNG. The returned bitmap is the last frame drawn, just before the final 20 ms idle, which is enough since the slide should be over by then. Grabbing a fresh frame after calling `settle` would mean one more draw for no gain.

I'll also replace the direct `NewsServer.start(new File(System.getProperty("newsserver.files")))` with `AppHarness.startServer(AppHarness.SERVER_FILES)`. That way the test gets the server setup shared through the harness, and I should check that `SERVER_FILES` points at the same folder. Then the `Canvas`, `View` and `NewsServer` imports go. Other callers of `settle` that ignore the return value still compile. The test should pin down a screenshot with the drawer fully open.